The More screen no longer builds against the current banking library. Several names it relies on have changed in the shared base fragment, the utilities, the logout entry point and the section adapter. The landing page fragment has the same kind of breakage. I want the More screen to compile again and behave exactly as it does today: the same sections and grid spans, the same footer notes, the same Comm Hub filtering in the quick action bar, and the same toolbar, settings and logout icons. Nothing new should be added; this is only about keeping the screen working.

Today MoreFragment inflates its layout in onCreateView into mParentView, the field it inherits from BankingBaseFragment, and returns it. Every init step then looks up child views through that field. This covers the section recycler, the footer notes recycler, the quick action bar recycler and its container, the toolbar and title, and the settings and logout icons. The doc comment on onActivityCreated relies on the same ordering: the inflated view exists before the init steps run. The other calls that no longer resolve are Utils.isTpvAlertsEnabled() in the Comm Hub filter, the no-argument logout() in the logout click handler, and adapter.getItemType(position) inside the span size lookup.

The cause is a rename across the library, not a bug in this screen. The base fragment's view field is probably now called rootView, which fits how LandingPageFragment is being updated in the same way. The TPV check is probably now isTpvRetailAlertEnabled(), and logout now takes a boolean. The fix is to point every call at the current names and leave the logic around them alone. Keeping a local alias named mParentView, or a small wrapper that forwards to the new names, would shrink the edit. It would also leave two names for one thing, and the base class no longer offers the old one, so I'll rename everything at each use, including the onActivityCreated comment.

The logout argument needs the most care. I still have to look at what the boolean controls in the base class. My working assumption is that false gives the plain user-initiated logout the icon has always triggered, and the handler still tracks LOGOUT_FROM_ACTIONBAR first. If the flag turns out to mean something that changes the flow, false would be the wrong choice. I'll confirm that before settling on it.

For the span lookup, getItemViewType(position) is the standard RecyclerView.Adapter method. I need to check that the section adapter overrides it and returns the same codes the old getItemType did. Type 1 should still take the full width of 2 when its header title is empty or the group has a single item. Type 2 should still always take a full row. If the codes shifted, the grid would quietly change shape without any compile error, so this is the one spot where a clean build proves little.

The Comm Hub filter condition keeps its shape. The entry is dropped when the TPV alert flag is on or Comm Hub is disabled. Only the name of the TPV check changes, and I should make sure the renamed function reads the same setting. Everything else stays the same: the footer shows only when notes exist, and the settings icon hides only when neither the Settings nor the MySettings.Page navigation item is found. LandingPageFragment needs the same view-field rename in its bind methods and onCreateView. Other subclasses of BankingBaseFragment probably need it too, so I'll search the project for any remaining uses of the old names.

A test should pin down the behaviour the renames could disturb. It should check the span sizes for type 1 entries in an untitled group, a single-item group and a titled three-item group (2, 2, then 1 per entry), and for type 2 entries. It should check that Comm Hub is removed from the quick action items when the TPV retail alert is enabled or Comm Hub is off, and kept otherwise. It should check that tapping the logout icon tracks the event and calls logout with false. It should also check that the views resolve through rootView after onCreateView.